After a user signs out and another account signs in, web pages that ask the bridge for user info through `getUserInfo` still receive the first account's uid and token. The bridge handlers are registered once and shared by every page, so the stale answer persists for the rest of the session. Pages should always get the account that is signed in at the moment they ask, without restarting the app.

In `UserInfoHandler`, when the public `userInfo` field is empty, the handler asks `BusinessInfoInternal.getUserInfo()` for the data. It then writes the result back into that same field before passing it to `function.onCallBack`. After the first call the field is no longer empty, so every later call skips the lookup and returns that first snapshot. This would be harmless if each page had its own handler. But `registerBusinessHandler` appears to register one instance that serves all pages, so an account switch is never reflected.

The smallest fix is to resolve the value into a local variable. The handler uses `userInfo` when a caller has set it explicitly and otherwise fetches fresh data on every call, without storing the result. That keeps the meaning of the public field, which is an explicit override for a page or host that wants to supply its own info. I could instead clear the field on logout or re-register the handlers after a login change. Both would need hooks into the account lifecycle and would fail silently if any path were missed. Fetching on each call avoids that. One edge case stays as it is: if someone sets `userInfo` directly, that value is still returned until they change it. That is intended.

The test should go through the real registration path and change the signed-in account through `UpDataModel.setInfo`. It should assert that uid and token follow the second account. The token probably comes from `access_key`, and `BusinessInfoInternal` probably reads from `UpDataModel`; the test will confirm both. `tearDown` must reset `UpDataModel` to null so the account state does not leak into other tests.